The delivery print action for loading orders no longer matches the current receipt printer or settings repository. It calls printReceipt with outdated parameter names, reads the shift and settings from properties that are gone, and converts items with an old mapping. It should print delivery receipts the same way the other delivery print paths do: same settings, same argument names, and the configured receipt title.

Right now loadOrdersAction reads owner.currentShift, maps items through toPosItem, and reads three settings from discountFlow, orderFlow and isSubtotal. It then calls ReceiptPrinter.printReceipt with names like printer, userShift, orderItems, orderType, clientId and displaySubtotal. Those don't line up with the signature the other delivery callers now use. The shift should come from currentShiftFlow. The items should just be copied, since the printer takes them directly; that follows DeliveryRetryLambda and DeliveryOrderLambda, which use copy, though what this copy produces still needs a look. The three booleans should be the repository's delivery-price, maps-QR and order-QR flows. I'll match the sibling callers instead of adding a compatibility overload, so there is one calling convention.

The values pass through under the new names: order, customerName, item, spot, client, isOrder, showPrices, showAddressQr and showQrCode. The count goes in as qrCodeData via toString, and receipt is read from getTitleFlow().first() at print time, like the other settings. I'll keep the existing local names even though they now hold different settings. The empty-name fallback for a null shift and the onFailure snackbar path stay as they are. A test should check that a null shift prints an empty customer name, that the settings and title are read once at call time, that count becomes its string form, and that a thrown error reaches the snackbar.